The MIDlet base class uses field and parameter names that say nothing about what they do. mChkExit actually records that a frame loop is already queued with callSerially. mIdea and mGameDSInited are one-frame flags that suppress the long-stall pause/resume cycle and the progress timing. Abstract method parameters are named param0. destroyApp's parameter is called cond. Anyone reading or subclassing this class has to trace every use to learn what each one means. Rename them after what they actually do, and keep the behaviour exactly the same.

The run loop in this class reads several static and instance flags that carry misleading names. mChkExit is set to true in startApp just before callSerially(this) queues the loop, and it is cleared in run's finally block, under the same lock, when mExit or mPause stops the loop. It does not check exit at all. It guards against queueing a second loop, and the comment in the finally block already explains it in those terms. mIdea is set by skipNextFrame and openUrl. It is read once per frame to skip the check that goes through suspend, stop, changeState(0), changeState(1) and applyState(1) when getLastFrameTime() exceeds 2000, and then it is reset to false. mGameDSInited is set by skipNextUpdate and does the same one-frame job for the progress timeout block. The existing comment already calls it the flag that skips progress timing.

The whole problem is readability, so the fix is renaming and nothing else. I'll call the instance flag mLoopQueued, the stall flag mSkipStallCheck, and the progress flag mSkipProgressTiming. I'll also change the Javadoc one-liners above each field to match. I considered folding the two skip flags into one, because skipNextFrame and skipNextUpdate look alike. They gate different checks, though, and callers may set only one of them, so merging them would change behaviour. Both stay separate.

For the parameters, destroyApp(boolean cond) becomes unconditional, the name MIDP uses for this argument. The Javadoc explains that with false, state 3 is reported later by run, and with true it is reported right here. That wording stays, with cond replaced by the new name. The abstract changeState(int param0) becomes state, which fits the comment block above it that lists state codes 2, 3 and 5. getString(int param0) becomes id. Renaming parameters of abstract methods does not affect subclasses in Java, so implementers do not have to change.

The two public static methods skipNextFrame and skipNextUpdate keep their names, since outside code calls them. Only the private fields behind them change. The fields are private, so no other file can refer to them, but I'll still search the project for the old identifiers to catch any reflection or stray comments. Comments that mention the old names have to be rewritten too: the one in the progress block and the one in the finally block. Otherwise they would point readers to fields that no longer exist. Both of them run longer after the rename, so I'll wrap them.

I need to be careful about edge cases where a rename could quietly change logic. Both synchronized blocks in startApp, the resume branch guarded by mPause and the first-start branch guarded by !mIsStart, must keep the same tests and assignments with the new name. In run, the read-then-reset order for each skip flag must not change: check mSkipStallCheck, then set it to false, then check mSkipProgressTiming, then set that one to false after the progress block. openUrl sets mSkipStallCheck before platformRequest, just as it sets mIdea today, so the stall right after returning from the browser is still ignored.

There is no new behaviour, so any test only has to confirm nothing regressed. Calling skipNextFrame should suppress the pause/resume sequence on a stalled frame only once. Calling skipNextUpdate should skip progress timeout accounting for exactly one frame. Calling startApp twice in a row should queue only one loop. destroyApp(true) should call changeState(3) right away, and destroyApp(false) should not.